Several small helpers in the StringUtils class misbehave on edge cases. Deserializing a list can crash when the stored string contains empty segments. Indonesian locales reported as "in" are not mapped the way "id" is. The safe color getter falls back to a resource id rather than a real black color. Rewriting a URL to another domain only handles https. Byte-limited truncation can split emoji and other surrogate pairs. Each helper should handle these inputs correctly.

Right now the list deserializer splits on LIST_SEPARATOR and calls str.charAt(0) on every piece. An empty piece, from a leading or doubled separator or an empty input, throws an index exception. The simplest fix is to skip empty pieces. The language switch maps "id" to "id-ID", but Android often reports Indonesian with the legacy code "in", so I add that as a second case. The color fallback returns android.R.color.black, which is a resource id. Callers expect a color int, so they get some arbitrary value. It should return Color.BLACK, and that needs the import.

The domain-replacement helper strips the host with the regex "https://[^/]+". A plain http URL doesn't match, so the full URL gets appended to domainUrl. Making the s optional covers both schemes and changes nothing for https.

The byte-limit truncation walks char by char and calls Character.toString. For a lone surrogate, that string encodes to a replacement byte count, and the cut can land between a high and a low surrogate. I'll iterate by code point instead, advancing by Character.charCount and building each piece with Character.toChars. The resulting length is then the char index just after the last code point that fits, which is still a valid index for substring, so the caller's use of length should keep working.

Tests should cover: a serialized list with a leading or doubled separator; an "in" locale; the color fallback equals Color.BLACK; an http URL rewrite; and truncating text with emoji at a byte boundary so no half pair is left.